QualityOptionHolder looks up its name, description and check-mark views by raw integer IDs. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated. The holder should refer to its views by their symbolic resource names, so the bindings stay readable and stay correct across builds.

Right now the QualityOptionHolder constructor calls findViewById with three bare numbers. Each result goes through Intrinsics.checkNotNullExpressionValue and is then cast to TextView or ImageView. The numbers are whatever the resource compiler assigned at some point. If the layout or another resource changes and IDs shift, these lookups can return null or the wrong view, and the failure shows up only at runtime. The other holders (SongHolder, MusicItemHolder, SongGridHolder and others) are being moved to symbolic R.id references in the same pass, so this holder should match them.

I'll import com.bm.ronglemini.R and use R.id.tv_quality_name, R.id.tv_quality_desc and R.id.iv_quality_check. I'm keeping the null checks and casts, so behaviour stays the same as long as the names match the layout. I still need to confirm those names exist in the inflated layout with the expected view types. A simple inflate-and-bind test should check that all three fields resolve without a null or cast failure.